The history screen's view contract uses generic, misleading method names such as onRefresh, observeDate and setSelectedDay. In reality these show a rotate hint, emit a missed-week selection, and switch between list and chart by orientation. They should be renamed to say what they do, so the presenter and fragment code read honestly.

In HistoryFragmentImpl, observeDate returns dateSelections, and the presenter feeds that stream into onMissedWeekSelected. setSelectedDay takes an Integer and switches mode: a value of 2 shows mChart and hides mTestsList, and any other value shows the list. The presenter passes it the orientation value from observeOrientation. onRefresh makes rotateToast visible and hides it after 5000 ms. None of these names describe that behaviour, so I am renaming them to observeMissedWeek, setOrientation and showRotateHint. The behaviour itself stays the same. The same cleanup is happening across the other view interfaces.

This is a pure rename, so the DateView interface, the HistoryScreen presenter and this fragment must change together or compilation breaks. The method reference DateView::showRotateHint and the bindView call sites both need updating. The fragment's parameter for setOrientation is still named day; renaming it to orientation and fixing the comment about the value 2 should probably follow. I also need to check for any other DateView implementers or mocks. Tests should pin down that 2 selects the chart, that null is handled without crashing (today day == 2 would unbox null), and that the hint appears on the first history selection.